SingleImageFragment no longer lines up with the pull-to-refresh and list contract that its base class, DecorateBeautifulBaseFragment, now expects. Its refresh, load-more and list-view members need to match that contract again, and the fragment must keep its current behaviour. A pull or a filter change should restart from page 1. Load-more should fetch the next page. The base class should still reach the XListView.

Today the fragment overrides refresh() and loadMore() as functions and exposes the list through getListView(), which returns mXListView. refresh() sets page to 1 and calls loadData with ON_PULL_REFRESH. loadMore() increments page and calls loadData with ON_LOAD_MORE. The sibling fragments, MultiImageFragment and CompanyDesignImageFragment, now override a listView property. This suggests the base class declares listView as a property and names the hooks onRefresh and onLoadMore, so these overrides no longer match anything. I rename the two hooks and turn getListView into an overridden listView property. I use a getter, not a stored value, so it reads mXListView each time and follows the view lifecycle.

The filter-bar callbacks also call refresh() directly, so they have to move with the rename. One callback first empties mAdapter.items so the count == 0 checks in loadData show the loading and empty states, and may hide tvNotify and post the clear-search event. The other sets styleFilter, spaceFilter and partFilter. Both must now call onRefresh(). I could keep a private refresh() that forwards to onRefresh(), but that would leave two names for one action, so I rename the calls and update the comment. A test should check three things. A filter change resets page to 1 and loads with ON_PULL_REFRESH. Load-more advances the page. listView returns the fragment's current XListView.